The MultiMap method that drops a single value from a key is called remove_2, a name that says nothing about what it does and reads like a stray overload of Map.remove. Callers and implementations should use a descriptive name, so the difference from removeAll is obvious at every call site.

Today MultiMap declares remove_2(Object key, Object value) alongside removeAll(Object key). In MultiHashMap it removes only the first equal element from the key's list and leaves an emptied list mapped. In MultiHashMapHashSet it removes the value from the key's set, and an emptied set also stays mapped. The "_2" suffix hides all of this, and the interface javadoc has to explain it. I'm renaming the method to removeValue. That pairs naturally with removeAll and needs no behavioural change. I'm not overloading Map.remove(Object, Object), because that would blur the single-value semantics and could clash with other remove signatures.

This is a pure rename with the behaviour untouched. It has to land in the interface, its javadoc, both implementations, their main demo calls, and the two call sites in HtmlForm's input and textarea handling, all at once, or the build breaks. I should search the project for any remaining remove_2 callers. A test should confirm that removeValue on a list-backed map drops one duplicate, and that returns are null for absent values.